Every scenario hands its per-side win data to a field and setter pair named "extra data", which hides what the strings actually are: side name, win message, condition and any condition arguments. The name should say these are victory conditions, so scenario authors and readers see their meaning directly.

Today Scenario keeps a String[] called extraData, null until setExtraData is called, and getExtraData returns it. Each campaign scenario, Cam01Sc03 included, passes a flat array into it. In Sc03 that array is Germany, its win text and "ownAllTowns", then Poland, its win text and "noEnemyUnitsOrTownsLeft". The array's layout carries the meaning, and the generic name tells a reader nothing. I want a rename only: victoryConditions for the field, with setVictoryConditions and getVictoryConditions. The contents stay the same, and so does the null-until-set contract. Wrapping the data in a typed structure would make the intent clearer still, but it would also change how every reader parses groups of different widths, so I'm holding that back.

All scenario subclasses need the same rename, Sc01 through Sc07. So do comments that say "extra data", such as those in Sc06 and Sc07. Any callers of getExtraData, probably in the win-checking code, still need a look. A compile check catches the calls a rename misses. A test should confirm that the Sc03 array comes back unchanged from getVictoryConditions.